When the APAR S2 update panel loads an APAR with a blank status detail or blank projected close code, it picks the default entry by a bare numeric index. Nobody can tell which entry that means. The choice should name the "uninitialized" entry of each type, with behaviour unchanged.

Today, when aparData_.getStatusDetail() trims to empty, the panel calls statusDetailChoice_.select with S2updateStatusDetailEnum.getString(0). When the projected close code is blank, it does the same with ClosingType.getString(0). The zero carries no meaning for a reader. It also silently depends on the ordering inside those types. The same clean-up is under way in other screens: the ACC mapping windows switch to names like ClosingType.CAN and DUP, and the task code switches to names like AparState.INTRAN and CLOSED. This panel should read the same way. I'm referring to the UNINITIALIZED entry of each type rather than leaving a comment beside the literal, because a comment can drift out of step with the table and a name cannot.

This must be purely cosmetic. I still need to check that S2updateStatusDetailEnum.UNINITIALIZED and ClosingType.UNINITIALIZED resolve to index 0. If they don't, a different string is passed to select. AWT Choice.select with a string not in the list leaves the selection unchanged, so a wrong value would fail quietly rather than throw. A test should load an APAR with blank status detail and close code and assert that both choices show the same selection as before.